The recursive member filter decides which names pass by a different rule than decision groups use. Members inside a template, members elsewhere, and elements judged by their class name can therefore be accepted or rejected inconsistently with the rest of the builder. It should accept exactly the SRL type names the builder knows, the same way decision groups do, in all three checks.

Today `NdDevRecursiveMemberFilter` asks a name filter whether a name is allowed. When the resource's storage container is an `NdDevTemplateResource` it calls `isAllowedInTemplate`, and otherwise `isAllowed`. When an SRL element is overridden with its class resource, it converts the name with `toClassName` and passes the element without visiting members if that class name is allowed. This is not the source decision groups rely on. Decision groups validate against the SRL type names the builder context knows, through a `TemplateNameValidatorBase`, which the context's task manager provides.

I'll give this class a private accessor that returns `getBuilderContext().getTaskManager()` typed as `TemplateNameValidatorBase`. I'll then map the four calls onto `isValidNameFor`, `isValidName` and `resolveClassName`, keeping the template and non-template branch and the early return unchanged. A private method with this name only compiles if the superclass no longer exposes a conflicting `getNameFilter`, so `NdDevMemberFilter` and its other users still need a look. Tests should cover three cases: a name in a template container is judged by the template-aware check, a name outside a template uses the plain check, and an element whose resolved class name is valid passes without its members being visited.